The Bluetooth port handler keeps its scan state (device list, current candidate, adapter, context and the two scan callbacks) closed to all other code. Scan callback handling, including the pre-API-21 path, should be able to live in its own classes elsewhere in the module while still reading and updating that shared state.

Right now `BluetoothPortHandler` declares `context`, `devices`, `adapter`, `candidate`, `leScanCallback` and `scanCallback` as private. Only the handler itself can touch them. I want the legacy `LeScanCallback` path in a separate class under a scan package, and it hands results back through `BluetoothPortHandler.onScanResult(handler, device, uuids)`. That companion entry point sits inside the class and can already reach these fields, but any newer-API callback class probably needs to read and set them, and private blocks that.

I make them internal rather than public. That way same-module code can reach them, but they do not become part of any outward API. It is also lighter than adding a getter or setter per field. The tuning values `minBleRetries`, `legacyScanMode` and `uuidFilterCount` stay private because nothing outside needs them.

I still need to check that the scan package compiles in the same module, and that `onScanResult` exists in the companion with that signature. Scan callbacks can arrive off the main thread, so access to `devices` and `candidate` from those classes deserves a look.

Tests should pin down the UUID parsing in the legacy callback:
- a 16-bit UUID expands into the base UUID
- a 128-bit UUID is read little-endian
- a zero length byte stops parsing
- a structure whose length runs past the record end is clamped, not overrun